Our fragments and views still cast the result of findViewById to the view type they expect, e.g. (ViewGroup) for the web container in WebPageFragment. These casts are redundant noise and raise redundant-cast lint warnings. Remove them and leave view binding and web container setup unchanged.

In WebPageFragment.initView I cast rootView.findViewById(R.id.ll_web_container) to ViewGroup before handing it to setAgentWebParent. Since API 26, findViewById is generic and returns T extends View, so the target type can be inferred from the parameter and the explicit cast is redundant. The same pattern appears in FrameFragment, ArticlePageFragment, AbstractCardPageFragment, WebPageActivity and ArticleAbstractCardView. Fixing all of them together keeps the code consistent instead of leaving half the call sites in the old style.

Dropping the cast in WebPageFragment leaves the ViewGroup import unused, so I delete it too. The LinearLayout import stays because the LayoutParams still use it. This relies on compileSdk being at least 26 and on setAgentWebParent taking a single non-generic ViewGroup parameter, so inference lands on it cleanly. If the method were overloaded, inference could become ambiguous, so I should check the AgentWebX5 signature. Behavior does not change, and the real proof is a clean compile without redundant-cast warnings.